The error-envelope decoding in ApiErrorParser goes through a raw-typed deserialization strategy and an explicit cast back to ErrorEnvelope. This is noisy and hides the real types from the compiler. The decode should be typed end to end, with parsing behaviour unchanged.

Right now the parser decodes the body by casting ErrorEnvelope.Companion.serializer() to a raw DeserializationStrategy, then casting the result of json.decodeFromString back to ErrorEnvelope. The cast adds nothing. The companion's serializer() already returns a strategy typed for ErrorEnvelope, so decodeFromString can infer the result type directly. Once the raw cast is gone, the DeserializationStrategy import is unused and has to go too. The same cleanup applies to the other redundant casts and temporaries in the project, such as the JobSupport casts on Job and the RealInterceptorChain cast on the interceptor chain.

Behaviour has to stay exactly as it is. The decode stays inside the try block, and any Throwable still turns into Result.Failure. That way empty, non-JSON or wrongly shaped bodies still mean "no envelope", and parse never throws. A test should confirm that a valid envelope body still decodes into ErrorEnvelope. It should also confirm that an empty body and a malformed body both fall back to the failure path without an exception.